In the purchase shopping cart's show-item builder, the downcast state inside build() is held in a variable named shoppingCartState1. The helpers getOrCreateSkuLineItem and otherAttributeEquals use the same name for their parameter. The numeric suffix says nothing about what the value is, and it sits right next to the interface-typed shoppingCartState, so the two are easy to confuse when reading the grouping and pricing logic. Please give it a name that says it is the purchase-specific state. This is a readability cleanup only: behaviour must not change.

build() takes an IShoppingCartState and a BaseLineItem. It casts the state to PurchaseShoppingCartState and stores the result in shoppingCartState1. From then on, every price, discount and grouping decision goes through that cast value. It is passed to getOrCreateSkuLineItem at depth 2 and again at depth 3, and to getTotalPrice in the final loop that fills in each row's totalPrice. The private helper getOrCreateSkuLineItem, and the public otherAttributeEquals, take a parameter with the same suffixed name. They forward it to tradingAttributeCalculator.getPrice and getDiscount.

The problem is naming, not logic. Inside build() two variables sit side by side: shoppingCartState, typed as the interface, and shoppingCartState1, typed as the purchase subtype. The "1" hides the only real difference between them, which is the concrete type. A reader checking which one reaches the calculator has to look back at the cast to find out. In the helpers the suffix has no meaning at all, because there is only one state in scope.

I'll rename it to purchaseState everywhere: the local in build(), the parameter of getOrCreateSkuLineItem, and the parameter of otherAttributeEquals. The name matches the PurchaseShoppingCartState type and reads naturally in calls like getPrice(purchaseState, null, skuLineItem). I considered a different fix: drop the local and cast inline at each use, or rename the incoming interface parameter instead. Casting inline would repeat the cast in three places. Renaming the interface parameter would touch the method signature that implements IShoppingCartShowItemBuilder, for no gain. Keeping one cast and giving its result a meaningful name is the smallest change that removes the confusion.

Scope matters here. getTotalPrice already names its parameter state, so it stays as it is; only the argument passed to it changes. otherAttributeEquals is public, but renaming a Java parameter does not affect callers, because parameters are positional. Its signature and behaviour are identical after the change. Nothing else in the file refers to the old name, as far as these methods go. I'll still run a project-wide search for shoppingCartState1 before calling it done, in case a comment or a similar builder copied the name.

No edge cases change. Grouping still does a linear search for the first row whose unitPacking equals the sku's and whose discount and price compare equal by compareTo, so 10.0 and 10.00 still land in the same row. Row quantities still start at BigDecimal.ZERO and accumulate each sku line's quantity. Depth-3 rows still take the middle line's attribute. Totals are still computed after grouping, so each covers every sku added to its row. The comments describing these rules stay accurate and need no edits.

This is a pure rename, so no new test is needed to show a behaviour change. Existing tests for this builder should pass unchanged and are enough to confirm it. If coverage is thin, a useful test to pin down would build a cart with depth-2 and depth-3 lines. It would assert that lines with equal packing, discount and scale-different prices merge into one row with summed quantity and the expected totalPrice, and that lines differing in any of those produce separate rows.